The GlideWith helpers cast Glide's result to ImageRequestManager. The app now relies on Glide's generated API, so the helpers should return that generated request manager. Callers, including Kotlin code, then get the app's custom request options without casting.

Today each GlideWith.with overload, for Context, View and FragmentActivity, calls Glide.with and casts the result to ImageRequestManager. The class comment already warns that the cast throws ClassCastException unless Glide hands back that type. The project is moving to the generated request manager, GlideRequests. Kotlin callers are getting Context.with() and View.with() extensions that are typed to return GlideRequests, so the Java helpers have to return GlideRequests as well. I am keeping the cast rather than returning Glide's base RequestManager, because callers want the generated type's methods.

The risk stays the same: the cast only works if Glide is set up to produce GlideRequests. That probably depends on an AppGlideModule being present so the generated API exists, and I still need to confirm that. Every caller that stores or passes an ImageRequestManager also needs a look. A test should call each overload and check that it returns a GlideRequests instance without throwing.